The callback dispatcher does not build: its branches for codes 16, 17, 18, 20 and 23 cast the target to the biometric-binding and login-landing callback types, and those types no longer resolve. The dispatcher needs to compile again and still forward each of these codes to its target with the same value, returning the target's Boolean answer, so login and biometric binding keep working.

The dispatcher switches on an integer code and casts `target` to a specific callback type before calling `invoke(value)`. Codes 16 and 18 use `BiometricBindingPredicate` and `BiometricBindingCondition`, and codes 17, 20 and 23 use `LoginLandingAction`. Those names no longer resolve, which is the same kind of breakage being fixed elsewhere in the project. I could recreate the three interfaces, but the call sites only need "take a value, give back a Boolean". So for these five branches I will cast the target to a plain one-argument function, `(Any) -> Any?`, and cast the result `as Boolean`. That lets me drop the three imports. The other branches, `ProgressAction`, `SplashAdsHandler`, `BiometricConfirmActionHandler`, `LoginPredicateFunction` and the `VerifyIdentityCallback` fallback, stay as they are.

There are edge cases. The function-type cast is unchecked because of erasure, so any one-argument function passes it. If a target returns null or a non-Boolean, the `as Boolean` throws at call time rather than failing at compile time. Before relying on that, I still need to check the objects registered under these codes and confirm each one really returns a Boolean. A test should dispatch codes 16, 17, 18, 20 and 23 to lambdas that return true and then false, and assert that the value is passed through unchanged and the result comes back as given. It should also check that an unknown code still reaches `VerifyIdentityCallback`.